When the keyboard layout changes while the view is replaying pending text, characters that don't exist in the new layout still resolve to keys from the previous layout. The view then sends a release at a stale position that belongs to a different key. Lookups should reflect only the current layout, and a character with no key there should get no release.

Right now buildKeyMap walks getKeyboard().getKeys() and writes each key into keysByCode by codes[0], with later keys winning. It never clears the array first, and its doc comment says so: a code missing from the new layout keeps the old keyboard's key. When the playback handler later reads getKeyMap(parent)[c] for the next pending character, it can get a key from a layout that is no longer shown. It then builds an ACTION_UP at k.x + 10, k.y + 26 and dispatches it. On the current layout those coordinates can fall on some unrelated key.

The fix is to fill keysByCode with null at the start of buildKeyMap, so the map always matches the current keyboard, and to update the comment to match. Once the map is cleared, a missing code gives a null Key, and the handler would throw on k.x. So I guard the release. When k is null, no MotionEvent is obtained, dispatched or recycled. The rest of the step still runs: the index still advances, MSG_NEXT is still scheduled after 500 ms, and pressing is still set to false, so playback continues past the unmappable character. Skipping the event is better than mapping the character to some other key, because guessing would type the wrong thing.

A test should switch to a layout that lacks a code mid-playback. It should check that no ACTION_UP is sent for that character, that nothing crashes, and that the following characters still play.